When a plain comment (not a reply) is posted on the help details screen, text containing a colon can lose everything up to the first colon, and the comment may be sent attached to an earlier reply target. Plain comments should arrive intact with no parent.

Today the comment request strips everything through the first colon whenever `myData.startsWith(commentName)`. If `commentName` is empty, as it probably is for a plain comment, that check is always true. A text like "note: hi" is then sent as " hi". Text without a colon survives only because `indexOf` returns -1 and `substring(0)` keeps the whole string. After that, `params.put("parent", secondComment)` unconditionally overwrites the "parent" that was set conditionally just above. So a plain comment carries whatever `secondComment` holds, which may be left over from an earlier reply.

I will add a non-empty check on `commentName` before stripping. For "parent", I will use whether the earlier conditional put happened (`params.containsKey("parent")`): if it did, it gets `secondComment`, otherwise an empty string. That reuses the decision already made above instead of repeating the prefix test. A colon inside a username still cuts reply text early; that is out of scope here. Tests should pin down three cases. A plain comment containing a colon is sent unchanged. A plain comment sent after a reply has an empty parent. A reply still has its prefix stripped and keeps its parent.